Several classes annotate SVGA parse callbacks and EventBus handler parameters with a custom `NonNull2` annotation from an `annotations` package. That annotation is unclear. The parameters should use the standard AndroidX non-null annotation, so there is one convention across the project and the custom package stops being a dependency.

Today `BaseLibFragment` imports `annotations.NonNull2` and applies it to the `videoItem` parameter of the `SVGAParser.ParseCompletion.onComplete` override. It is the same in `PackGiftAdapter`, `MatchingActivity`, `RoomPresenter` and `TestActivity`, while `RoomChatFragment` and `RoomDataModel` use it on EventBus handler parameters. The annotation is only a nullness marker and has no effect at runtime. Replacing it with `androidx.annotation.NonNull` should change neither the callback signature nor the behaviour.

In this file the `NonNull2` import goes away. `androidx.annotation.Nullable` is already imported here. Whether `NonNull` is also imported needs a look at the full import block, because without it the file will not compile. `TestActivity` needs the AndroidX import added outright. Once every reference is gone, I should search the project for any remaining use of `NonNull2` and then decide whether the `annotations` package can be dropped. The check that matters is a clean compile of every touched module.